The report-a-usage-problem detail screen assumes that it is hosted by the main activity. It casts its host to that activity to push the speed-test screen, so it fails in any other container. Other screens are also dropping that dependency. The email it sends is built from a loose set of constructor arguments and does not carry the selected problem type and detail as separate fields. The contact name and phone number that users type are forgotten every time. The screen should work inside whatever container hosts it, send a structured report, and remember the last contact details.

Right now, when a Gmail token is stored, the speed-test button creates a SpeedTestFragment and pushes it through ((MainActivity) getActivity()).addFragmentToStack into R.id.main_fragment_container. That ties this fragment to one host activity. The sign-in and payment fragments are moving to replaceFragmentWithAnimation(R.id.container, ...), so I'll do the same here and open the report flow's own speed-test fragment, ReportUsageProblemTestSpeedFragment. With that, the MainActivity import can go. The speed-test result also needs to use the result's getDownloadSpeedResult and getUploadSpeedResult accessors when it pre-fills the description for the speed-related problem case. Whichever result class the new fragment delivers must really expose those methods, and I still need to check that.

The mail path is the bigger problem. SendMailTask currently takes customer mobile, sender name, message, the assembled fullMessage, contact tel, a null and the AccountManager, and is then executed with the OAuth token. That mixes configuration and payload in one constructor, and the null argument suggests something unused. I'd rather give the task a callback, GmailAuthCallback(this), so that auth problems can come back to the fragment. The report fields then go in as execute parameters in a fixed order: problem type, problem detail, description, contact name and contact tel. The customer number is no longer handed over, so the task probably reads it from the login profile that the sign-in fragment now stores in AppData. I need to confirm that. fullMessage is still assembled locally, but it no longer reaches the task.

Edge cases matter for those parameters. Position 0 of the problem detail spinner is treated as no choice, so anything not greater than 0 sends an empty string and not the placeholder text. An empty or whitespace-only description goes as "-" so the mail never has a blank field. The name, tel and description are trimmed. The problem type comes from problemTypeAdapter at the saved problemTypePosition, which matches how the GA action is built from saved positions rather than live spinner state.

For persistence, after validateInput passes I store the contact name and tel through setFeedbackContactName and setFeedbackContactTel on the preferences helper. Then the next report can pre-fill them, which I think is the point. I also load the selected Gmail account name in onCreate next to the token, because the callback path probably needs the account to refresh a token. That value can be null if the user has never picked an account. Elsewhere, SendMailTask's constructor and doInBackground must match the new signature, GmailAuthCallback has to exist, and the `preferences` field has to point at the helper.

A test should check the order and content of the five execute arguments. It should cover a placeholder detail giving an empty string, a blank description giving "-", and trimmed name and tel. It should also check that the contact details are saved only after validation succeeds, and that the speed-test button replaces the fragment in R.id.container without casting the host activity.